Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 16. A reader has to remember which release each number means. The checks should name the release they gate on, so the intent is obvious and easy to review.

In ScreenOrientationManager, the display-size code is wrapped in two nested guards. Both test SDK_INT >= 9, and only then does it read the rotation from the default display. Separately, isAutoRotateEnabled ANDs the accelerometer-rotation setting with SDK_INT > 8. The numbers work, but nothing says that 9 is Gingerbread and 8 is Froyo. The same bare-literal habit shows up in the text editor, the balloon view and the web view. So this is one consistent sweep, not a fix in just this file. I will replace each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9 and FROYO for 8.

The comparison operators must stay exactly as they are. That means >= GINGERBREAD in both nested checks and a strict > FROYO in isAutoRotateEnabled, so behaviour does not change. The redundant nested check is odd, but collapsing it is a separate cleanup, so I leave its structure alone. A test only needs to confirm that results at API 8 and 9 are the same as before.